The link item binding in the publish-edit list converts its 4dp corner radius with an unclear helper, `d_2.b(context, 4)`, imported from `t.d.a`. Other adapters do the same. This is hard to read and ties these views to an opaque utility. The conversion should use Anko's standard dip helper, and the rounded icon should look exactly the same as before.

Right now `PublishEditLinkAdapter` loads the link icon with Glide. It uses a `GradientDrawable` placeholder with a corner radius, then a `CenterCrop` plus `RoundedCorners` transform, and the same pair again inside a `WebpDrawableTransformation` for animated webp. All three compute the radius with `d_2.b(holder.icon.context, 4)`. That name says nothing about what it does, and the same call is spread across several other models: `LinkItemModel`, `ProfileHeaderModel`, `FeedCardAdapter` and `PublishThumbnailModel`. I'm replacing it with Anko's `Context.dip(4)`, which returns an Int pixel value. `d_2.b` probably does the same dp-to-px job. I'll confirm that before relying on it, since a different rounding would shift the corners slightly.

The placeholder still needs `.toFloat()`, and `RoundedCorners` takes the Int directly. The import changes from `t.d.a.d_2` to `org.jetbrains.anko.dip`, and the other files get the same treatment. A quick check should confirm that placeholder and loaded-image corners still match at 4dp on a couple of screen densities.